The matches screen misbehaves around the "yesterday" date. Stepping back to yesterday with the date arrows disables the second top tab, so it can no longer be used. The date tab strip does not move to yesterday either. When a day has no matches, or the request fails, the spinner keeps going under the "No matches found" message. After switching top tabs away and back, an empty day can show an earlier day's matches again. The custom tab backgrounds can also get the wrong end padding. The screen should stay consistent with the selected date.

When dateCounter reaches -1, the date-change branch calls setEnabled(false) on the view of tab 1 in binding.tabLayout. The other branches do not do this. It looks like the intent was to highlight yesterday in the date strip. So I will select tab 0 of binding.tabLayoutDate, the same way the other cases line up the strip with the date. The test should then check that tabLayout tab 1 is still enabled after going back to -1.

In the fixture loader, the empty branch shows binding.empty and hides the list, but it never hides progressBar, so I will add that. It also leaves this.model holding the previous day's data. Switching top tabs probably rebuilds the list from that field, which is why "Leeds" comes back on an empty day. Clearing the field when the result is empty fixes this. Each call to the loader also adds another observer to viewModel.fixtureList. Old observers pile up and fire with stale state, so I will remove the existing observers for getViewLifecycleOwner() before observing again. I prefer this over adding guards inside the callback, because the callback then runs once per emission.

In the two tab-background helpers, paddingEnd is read from tabChanges, while the other three paddings come from tabPreview. The padding is then put back on tabPreview. This looks like a copy slip, so I will read it from tabPreview as well. The tests should check that the spinner is gone when the list is empty after an error. They should also check that after clicking top tab 1 and then tab 0 on an empty day, the list stays hidden and "Leeds" is absent.